The MBTI self-evaluation result screen shows the wrong description for Sensing (S). Its text currently describes future possibilities, imagination and problem-solving, which sounds like Intuition. Users need an accurate Sensing description so the result makes sense beside the Intuition text.

In SelfEvaluationResultMbtiActivity, the S/N dimension is built as an sMbtiTypeScore. parseFromMap gets the data map, the letters "S" and "N", an array of question indices, and two description strings. The N text speaks of overall patterns, trends, inspiration and inference, which is correct. The S text says the person leans toward what might happen in the future, is imaginative, and is good at solving problems and building new skills. That is not Sensing, so a user scored as S reads a description that fits the opposite preference.

The fix is to replace only the Sensing string. The new text should cover attention to concrete information taken in through the senses, regard for reality and experience, attention to detail, and skill with practical problems. The question indices, the setShow wiring and the N text all stay as they are. The other dimension descriptions probably deserve the same check for mix-ups. No logic changes, so the check is visual: a result that favours S should show the corrected text.